The news list adapter has several spots where a value goes into a local variable that is used only once and then discarded. A new view holder is stored and then returned straight away, and a converted height is stored and then added to a running total. These throwaway locals add noise, and static analysis probably flags them as redundant. The wanted outcome is that the adapter reads more directly, with the same inflation choices, the same view holders, and the same height accumulation as today.

In onCreateViewHolder the adapter picks a layout. It uses item_news_top when the view type is TYPE_HEADER, the layout is not two-pane, and the list is not favourites. Otherwise it uses a row layout, with a preview variant for portrait screens at least 600dp wide. Each branch builds a VHHeader or a ViewHolder into a local (headerVh, vh) and returns it on the next line. In onBindViewHolder, two posted runnables convert the heights of headerText and subHeaderText to dp through SizeUtils.convertPixelsToDp. Each stores the result in an int named result before adding it to heightContentDp[0]. None of these locals does anything beyond being passed along.

I will return the constructor calls directly and add each conversion straight into heightContentDp[0]. This is a pure inline, so order does not matter in the subHeaderText runnable. The gap_8dp dimension is added first and the text height second, and I will keep that order even though addition on an int array element gives the same sum either way. The conversion still runs inside the posted runnable, after layout, so getHeight() is read at the same moment as before. I will not touch the layout-selection conditions.

The same pattern appears in other classes, such as the video list adapter, the text size multiplier, the video fragment's onCreateView, and the fixed 0.6f volume. It makes sense to handle them the same way so the style stays consistent. Since behaviour should not change, a test would check that header and row positions still get the right holder types, and that the accumulated heightContentDp matches the earlier totals for the same content.